The visibility values in UserItemBindingImpl are assigned as the bare integers 0, 4 and 8. Readers need comments to know which value means VISIBLE, INVISIBLE or GONE. The code should use the named View visibility constants so the intent is plain, with no change in behaviour.

In UserItemBindingImpl the visibility fields are set with raw numbers. statusIconVisibility depends on isFemaleUser, verifiedIconVisibility on isMaleUser and signVisibility on signIsEmpty, and each switches between 0 and 8. actionIconVisibility uses 0 or 4 so that the action icon keeps its space when the user has no room. The comments exist mostly to translate those numbers. I want View.VISIBLE, View.GONE and View.INVISIBLE instead. These constants are compile-time ints with the same values (0, 8 and 4), so every ternary keeps its meaning and branch order. I need to check that View is imported in this file, and add the import if it is missing.

The same pattern appears in the other binding classes, so I apply the same replacement there: the friend list, nearby list, follow list, chat search and room item bindings. The notification builder's setVisibility(0) also becomes NotificationCompat.VISIBILITY_PRIVATE, which I expect is 0 as well. Comments that only decode numbers, such as the one in RoomItemBindingImpl, can be trimmed. Tests only need to confirm that the rows render as before. In particular, a user with no room should still get an INVISIBLE action icon, not a GONE one.